The activities report screen views to Google Analytics through the unclear type `q` and opaque calls like `a(...)` and `n().a()`. That code is hard to read and tied to those odd names. Each screen should keep reporting its name on resume, written against the readable analytics API.

Right now PaymentCardsActivity holds its tracker as a `com.google.android.gms.analytics.q`. In onResume it calls `tracker.a("PaymentCardsActivity")` and then `tracker.a(new com.google.android.gms.analytics.n().a())`. From context this seems to set the screen name and then send a screen-view hit, but the names make that unclear. They are also fragile against any change in the library. I'll switch to the documented forms: the field becomes `Tracker`, and onResume calls `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`. The screen name string and the order of the calls stay as they are, and `ensureSession()` still runs afterwards.

The same pattern is in every activity, so I'll change them all together. That includes StartActivity's `analyticsTracker` and OrderNotificationActivity, which passes a `screenName` variable rather than a literal. The place in onCreate where the tracker is assigned probably needs a look, because whatever it returns must now match `Tracker`. A check should confirm that the project compiles and that each screen still sends one screen view, with its own name, on every resume.